There is no test for what the rewards campaign progress screen does when its details request fails. When the server errors, the user should see a "Something went wrong" toast and the empty state should be visible instead of a blank screen. This behaviour should be pinned down by a test.

The existing RewardJobsTest covers the happy path. Tapping a campaign row opens the progress screen, which shows the target description and closes on the back button. Nothing covers a failed load of the campaign details. I want a test that makes the stub server answer GET on Jobs.V2 plus "rewards/5" with a 500 and an empty body. The test then opens the rewards screen, taps the first row of rv_campaigns and launches the started progress activity. I am assuming campaign 5 is what the first row leads to, because that matches the existing fixture setup, but this still needs checking.

The request is asynchronous, so I wait with AppHost.waitUntil until ShadowToast reports "Something went wrong" as the latest toast, rather than asserting at once. After that I assert that include_empty is VISIBLE. This pins down two things: the user gets told about the error, and the empty view appears instead of stale or blank content. The only import needed is ShadowToast.